The list-holding classes (Device, DeviceAttribute, Selection, SelectionsItem, Selections) still cast every element read from their collections. Those casts are noise and hide what type each list holds. Please tidy these accessors so the element types are clear. Behaviour must not change.

Each class keeps its items in a Vector. The getters, the array copy and the remove method all read with elementAt and cast the result. The remove method first stores the element in an untyped Object local and casts it on return. Selections builds its Vector as Vector<SelectionsItem>, so these casts look redundant. In Device, _items is probably typed as Vector<DeviceItem> as well. I still need to check that declaration, and the ones in the other classes, before dropping the casts, because a raw Vector would stop compiling. Where one is raw, I will give it a type parameter instead of keeping the casts.

In the remove methods I will replace the Object local with a typed local named removed. I will keep the order: read first, then removeElementAt. An out-of-range index still throws from elementAt before anything is removed. In Selections I will also rename the vList parameters to vSelectionsItem so they match the element type. Tests should check three things. The indexed and array getters return the same instances as before. remove returns the element it took out and shrinks the list by one. A bad index to remove throws and leaves the list unchanged.